The Fitbit pass serializer no longer builds against the current pass model. The model now exposes its data as plain fields (id, primary pass fields, barcodes, pass fields, relevant date, background colour) and not through the getters the serializer still calls. The barcode image helper also expects a typed barcode. The Fitbit sync path should compile again and send the same data as before: the same id, fields, barcode image, date and colour. The Garmin and Samsung serializers are being moved to the same model, so Fitbit must not be left behind.

Today serialize reads SimplePass only through accessors: getPassId, getPrimaryPassFields, getBarcodes, getPassFields, getRelevantDateTime and getBackgroundColor. The model now has fields named id, primaryPassFields, barcodes, passFields, relevantDateTime and backgroundColor. The Garmin serializer already reads all of them but backgroundColor directly, so I read them the same way here. Adding getters back on the model just for this one caller would leave two ways to reach the same data, so I don't. Utils.generateBarcodeImage takes a barcode.BarcodeData. CollectionsKt.first returns an untyped element, so I cast it to barcode.BarcodeData at the call. The cast sits in a type context, so the local String named barcode doesn't get in the way, but I still want the compiler to confirm that.

The output must not change. The barcode stays inside the try. An empty barcode list makes first() throw, and that or any failure while drawing leaves the field as "". This differs from Garmin, where nothing catches that throw, and I am not touching that here. Pass fields are still joined with "&#10;" and no limit. A null relevantDateTime still becomes "" and not null. The colour is still masked with 16777215 and printed as "#%06X". Element indices 0 through 5 stay as they are.

Other callers of the old SimplePass getters probably need the same move. The Samsung serializer is being updated along with this, but I should search the project for any remaining getPassId or getBarcodes calls. A test should serialize a SimplePass and pin down each element. It should check the id and primary fields, and that ["Gate 4", "Seat 12"] comes out as "Gate 4&#10;Seat 12". It should check that a missing date gives "", and that 0xFF336699 gives "#336699" and 0x0000000A gives "#00000A". It should also check that an empty barcode list gives "" and not an exception, and that a real barcode gives a string starting with "data:image/png;base64,".